Several view holders and widgets cast lookup results to a type they already have. Examples are `(View)` around `vd.getView(...)` and `findViewById(...)`, and a cast of a controller factory result. These redundant casts add noise and IDE warnings. I want them gone without changing behaviour.

In the new-message view holder, `_buttonSend`, `_buttonAttach` and `_containerTo` get the result of `vd.getView(convertView, ...)` wrapped in a `(View)` cast. The plain assignment compiles, which means `getView` already returns `View` and the cast does nothing. The same pattern shows up in the contact detail holder's button fields, on `findViewById` for the dialpad underline, and on `onCreateController` in the offerwall adapter, whose declared return type probably already satisfies `IOfferwallItemController`. Dropping these casts removes the warnings and makes the casts that matter easier to spot.

I keep every narrowing cast, such as `(TextView)`, `(ImageView)`, `(CompoundButton)` and the `(Activity) getContext()` cast. Those can throw `ClassCastException` on purpose, and nearby comments point that out. The compiler is the real check here: if a removed cast was needed, the build fails, so I don't need new tests. Other files with the same pattern probably want the same cleanup and still need a look.